The fragment and activity injectors and their factories are still typed against ApplicationComponent, but the application-level component they should receive is now AppComponent2. Every injector and factory, AttentionMessageN33FragmentSubcomponentFactory included, needs to accept the current application component so the injection graph compiles and wires consistently.

AttentionMessageN33FragmentSubcomponentFactory keeps two references, an appComponent typed as ApplicationComponent and a fragmentComponent typed as AppComponent, and its constructor takes both. The application-level component these factories are handed is now AppComponent2. So the field and constructor parameter that name ApplicationComponent no longer match what callers pass. I change only the type of appComponent in the field and the constructor parameter. The fragmentComponent stays an AppComponent, and the constructor body is unchanged.

I'm not adding an adapter or keeping ApplicationComponent alongside. That would leave two application types in the graph, and the sibling injectors and factories are moving to AppComponent2 in the same sweep. Some of those types never store appComponent, like ExpenseFragmentSubcomponentFactory, and their parameter type still has to change. Still to check: wherever this factory is constructed, the argument must be an AppComponent2, and any injector it builds must also expect AppComponent2. A compile of the whole injection graph is the main check. A test could confirm that the factory keeps the same appComponent and fragmentComponent instances it was given.